The insurance preference choice screen no longer fits the rest of the preferences flow. The sibling screens now use the renamed layouts, generated bindings, toolbar back button and shared insurance preference view model, but this screen still refers to the old names, so the module does not build. Tapping the linked words in the two consent disclaimers also does nothing, when it should open the matching agreement. I want the screen back in line with its siblings, with links, back, continue, checkbox restore and validation all working as before, so the whole flow runs end to end.

The fragment still uses the old binding class, the old `preference_choice` layout, and old view names such as `btnContinue`, `checkBoxFirst`, `checkBoxSecond`, `tvConsentText`, `tvInfoTextOne`, `tvInfoTextTwo` and `btnDownloadPdf`. Its back button is read from `layoutBinding?.btnBack`. It navigates through `PreferenceChoiceFragmentDirections`, uses the `observeLiveData` helper, and takes its shared state from `app.preferences.PreferencesViewModel`. The other preference screens have already moved on. They use `fragment_*` layouts, the toolbar's `btBack`, plain `LiveData.observe`, and `InsurancePreferenceViewModel` imported under the old local alias. This file has to follow, or it will not compile against the regenerated bindings.

The link bug is separate. Each clickable span calls `onClick(binding.tvConsentText)` or `onClick(binding.tvInfoTextOne)`. The `when` in `onClick` switches on view id, and the branches I can see match only the back button and the continue button. The disclaimer text views probably match no branch, so nothing happens. The function further down, which takes a title and navigates to the agreement screen, is what the spans should call. So I'll have the spans call `showAgreement` with `R.string.health_insurance` or `R.string.insurance_policies`. That function already picks the body by comparing the title against those same strings. The web view's accept handler now also keys on `health_insurance` to set `firstChecked`, so the title has to be exactly that string.

For the rename I'll keep the aliasing pattern the siblings use. I import `InsurancePreferenceBinding as PreferenceChoiceBinding` and `InsurancePreferenceViewModel as PreferencesViewModel`, so the class header and the `ViewModelProvider` call stay untouched. The binding variables become `insurancePreference`, `itemIndex` and `insuranceType`, set through explicit setters. Every read of `binding.preference` becomes `binding.insurancePreference`, including the category checks in continue validation. Those checks must keep their logic. "OSS" or no current preference needs both boxes, "TSS" needs the first. The views map to `firstView`, `secondView`, `firstText`, `secondText`, `summaryText`, `summaryTextLabel` and `actionButton`. The continue branch in `onClick` matches `R.id.preference_choice_action_button`, and back matches `R.id.btBack` through `toolbarBinding`.

Navigation moves to the generated action classes. The agreement action takes `tittle`, `url` and `insuranceResponse`. The misspelled `tittle` and the `url` argument that carries the agreement body are unclear, but that is what the destination declares, so I pass the title, the body and `binding.insurancePreference!!`. The post-success action takes `it.response`. The adapter callback sets `isSelected`, since that is the property name on the item model now. Dropping `util.observeLiveData` for `observe(this)` should keep the same owner. `removeObservers(this)` before leaving for the agreement screen still detaches the state observer.

Edge cases I keep: `summaryTextLabel` is hidden when the first linked document's URL is null or empty. Checkbox state is restored from `sharedViewModel` on every resume, which relies on `onViewCreated` assigning it first. `step = 1` is still set as soon as the post starts. The `!!` on `insurancePreference` stays. A null preference would crash on a link tap. I still need a look at the nav graph and the layout XML to confirm the ids and argument names.

A test should pin down the following. Tapping the first disclaimer link navigates with the `health_insurance` title and `agreement1`'s body. The second link navigates with `insurance_policies` and `agreement2`'s body. The toolbar back pops the stack. Continue with a "TSS" preference and the first box unchecked shows the first-agreement error. With no current preference, both boxes are required. Accepting in the web view and returning restores the first box as checked.